The entry list screen reads a `slot` field from each segment in `BeamSource.segments` to build its message bar entries. That field is being dropped from the segment type in favour of an identifier field. The screen needs to keep building entries and their action ids from each segment's identifier, so the list still renders and handleAction still decodes clicks correctly.

In both loops, EntryListScreen takes each segment from `BeamSource.segments[i][l]`, reads its `slot`, and packs it into the MessageBarEntry id as the row index shifted left and ORed with the slot. The comment says ids are row << 8 | slot, so handleAction can only decode slots in 0–255. The segment type is probably moving from `slot` to `id` in another file, which would leave these two reads failing to compile. The smallest fix is to read `.id` in both places and keep the local variable and the packing as they are. Renaming the local or restructuring the packing gains nothing.

The 0–255 limit still applies. If `id` can exceed 255, it would spill into the row bits. I need to check the segment type's `id` range, and any other readers of the old field, before relying on this. A test should check that an entry built from a segment with a known id decodes back to the same row and id in handleAction.